The callback dispatchers have no shared place to mark that a callback has finished or to mark progress between the steps of file tasks, including the font file tasks, so those points leave no trace. They also lack two small helpers: one that scrolls a horizontal or vertical list so a chosen item sits in its middle, and one that turns a colour's hex digits into an upper-case "#"-prefixed string. Both would otherwise be copied around. These should live with the existing static screen utilities.

Today ScreenUtils2 is a final class of static, Context-based helpers such as getScreenHeight, which returns heightPixels from the display metrics. It has no trace hooks, no list-centering logic and no colour formatting. The dispatchers need all three. I want the trace points as separate named static methods (notifyDone, touch, refresh), even though each only calls Logger3.logTrace. That way each call site says which moment it marks: a callback done, a step of a file task, or a step of a font file task. Later I can tell them apart without editing the callers. Putting these in the existing utility class avoids a new class for a handful of one-liners.

For scrollToCenter I read the layout manager. If it is not a LinearLayoutManager, I fall back to scrollToPosition. Otherwise I take the orientation, the list's width or height, and the item's size, and I call scrollToPositionWithOffset with half the difference. If the item is not laid out yet, findViewByPosition returns null, I treat its size as 0, and the item's edge lands at the centre. That is close enough. If the list is narrower than the item, the offset goes negative, which the manager accepts. The Context parameter is unused, but it matches the other helpers' shape.

formatHexColor passes null through as null. It keeps an existing "#" and otherwise prepends one, and it upper-cases with Locale.ROOT so that device locales cannot change the letters. Tests should cover null input, input with and without "#", mixed-case digits, and the centering offset for both orientations, including when the child is missing. The dispatcher call sites still need a look to confirm they switch to these helpers.